Code across the project reads the current composition local map by calling `currentCompositionLocalMap()` as a method on the composer. The composer exposes this value as a property, so these call sites no longer match the API and fail to compile. Every place that reads it while setting up a layout node should read it as the property `currentCompositionLocalMap`. The values, their meaning and the order of the surrounding node-setup steps must stay exactly as they are, so the screens build again and behave as before.

Every layout node in this file is set up with the same sequence. It gets a measure policy, then `impl.compoundKeyHash.hashCode()`, then the composition local map from `impl.currentCompositionLocalMap()`, then a materialized modifier, and only after that does it call `impl.startNode()` and apply the values. One site is different: it refreshes `context.localScope.value` with the locals on every pass so children see current values. All of these read the local map through a method call. The composer declares it as a property, so the call form no longer resolves. That is the whole problem, and it affects every layout-emitting site, not just one.

The fix is to read `impl.currentCompositionLocalMap` as a property in each place. I could add a small extension function named `currentCompositionLocalMap()` that forwards to the property, which would keep the call sites unchanged. I don't want two spellings for one value, though, and the other files use the same pattern and need the same update anyway. Reading the property directly keeps every site consistent with the composer's API.

Ordering is the edge case I care about. The comments say these values have to be read at the node's group position, before `startNode()` or `startReusableNode()`. Reading them later would read them at a different position. So I only change how the value is accessed. Each read stays exactly where it is, between the key hash and the materialize call. This matters most in the nested column-in-column block, where `rowLocals` is read inside the outer node after its own row policy and hash. A property getter is still evaluated at the point of access, so moving from a call to a property doesn't change timing. The `localScope` refresh keeps running on every pass, because it still reads the property each time that code executes.

The same substitution is needed well beyond this file. The other composable files follow the identical pattern and need the same edit: the lambda-based column/row/box nodes, the button and ticket card functions, and the back button layouts. There are further files I haven't gone through yet, so I'll search the project for `currentCompositionLocalMap()` to catch every remaining call. Names like `compositionContext` at some sites are unclear, but they hold the same value, and I'll leave them as they are.

Verification is mostly the build compiling cleanly. For behaviour, a test should confirm that a composition local provided above one of these nodes is visible to its children, both on first insertion and on recomposition, including through the `localScope` refresh path. A recomposition test where the provided value changes would show that children pick up the new value. That is the property the refresh comment promises.